In the line-up screen, the offensive and defensive toggle labels clear the unselected label's background with a bare 0 literal. The intent, a transparent background, should be stated clearly so the code reads plainly and nobody mistakes it for a missing colour value.

In renderRoster, after fieldHelper.renderRoster draws the roster, tvOffensive and tvDefensive get their backgrounds set. The selected label gets Functions.getColorPrincipalTeam(). The other label gets 0. In Android's ARGB int format, 0 is fully transparent black, so at runtime this already means "no background". But a raw 0 passed to setBackgroundColor looks like a placeholder or a mistake, and lint or reviewers may flag it. I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color.

Behaviour should stay exactly the same, since the constant is also 0. The selection logic stays untouched: the isOffensiveLine ternaries keep the same branches. I considered a drawable or a colour resource for the unselected state. That would change the look and need resource work, which goes beyond making the intent explicit. There is nothing new to test. An existing view check that the unselected label's background is transparent should still pass.